The call UI compares `currentCallState` against bare integers (1, 2, 3, 5) in the minimize windows and in `CallUtil`. Nobody can tell what "5" means without reading comments, and the comments already disagree about what the states are. We want every one of these checks to read as a named call state, with no change in behaviour, so the state handling is readable and maintainable.

In `MinimizeWindow`, the video branch checks `currentCallState == 1 || == 5` to empty `flSurfaceView`, and has an empty branch for state 2. The `when (curState)` shows the running time for 2, "等待接听..." for 3, and "呼叫中..." for 1 and 5. The same literals appear in `CommonMinimizeDialog`, `MinimizeVideoWindow` and `CallUtil`'s fragment selection. The meanings are scattered across comments. `showWindow`'s legend lists only 1, 2 and 3, while `CallUtil` says 1 and 5 are both outgoing. State 5 in particular has no explanation. I'll use named constants on `TLCallManager`: `CALL_STATE_OUTGOING` for 1, `CALL_STATE_CONNECTED` for 2, `CALL_STATE_RINGING` for 3, and `CALL_STATE_BEFORE_INVITE` for 5. Putting them on the manager that owns `currentCallState` keeps them next to the value. I'm keeping them as `const val` Ints rather than making an enum. An enum would change the type of `currentCallState` and touch every writer of it, and this change should stay a pure rename.

Edge cases: the constant values must match the old literals exactly. States that aren't listed must still fall through to the existing `else` handling. The empty `CONNECTED` branch stays as it is. A test should check each constant's value and that each state picks the same label and time visibility as before. The places that assign `currentCallState` still need checking so they use the same constants, and any other numeric comparisons elsewhere in the project should be converted the same way.